In the flow form detail info screen, the form view and detail view containers appear and disappear abruptly when their content changes. They should animate these changes smoothly, as other screens do, for a less jarring experience when the detail content loads or updates.

In onViewCreated-style setup, after initializing the multi-type layout, the fragment calls the `visibility()` extension from `app.common.core.view` on `formViewLayout` and `detailViewLayout`. Judging by its use, that call only deals with visibility state. It does nothing to animate the layouts when children are added, removed or shown later in response to `uiStateFlow`. So when the collected state changes, the panels pop into place instead of transitioning. The project already has an `enableLayoutTransition` extension in `app.ext`, which probably attaches a LayoutTransition to a ViewGroup. Using that on both containers is simpler than hand-rolling animations in the collect block.

I swap the import and the two calls. I need to check that dropping the `visibility()` call does not leave either container in a wrong visibility state at startup. The state handling inside the collect block probably sets visibility explicitly, but it needs a look. The import of `visibility` should go if nothing else in the file uses it. A UI test should confirm that both layouts have a non-null layoutTransition after setup.